Two local variables in this resource-loading code have names that mislead readers. In the image recolouring routine, the array holding the colours read from the first pixels of the image is called something that suggests "parameters", though it is really a palette. In the packed-field accessor, the value read from bits 16–23 of the mask is called a byte, though it is used as a bit shift amount. Please rename both so the code says what it does. Behaviour must stay exactly the same, and the existing comments should keep matching the code.

In the image routine, after `getRGB` fills `nRgb`, the first `nRed` entries are copied into an array named `nPar` and then overwritten with `ntestAlp`. The loop that follows compares each pixel that is neither `ntestRGB` nor `ntestAlp` against these entries. When it finds a match at index `j`, it keeps the pixel's RGB and takes its alpha from `nColor[j]`. So `nPar` is a palette lookup table, and the comment just above it already calls it "the palette". I'm renaming it `nPalette` so the name and the comment agree. I'm only renaming here, not changing logic. The note that a failing `getRGB` leaves the array null, so the loop throws a NullPointerException, stays as it is, with the variable name inside it updated.

In the mask accessor, `nm` packs a type in its low byte, then an offset, then a shift, then a bit count. The comment there already says "offset, bit shift, bit count". The second field is named `nByte`, but every use shifts by it: clearing `nFlag << nByte` when writing, inserting `(nValue & nFlag) << nByte`, and reading `nInt[nOffset] >> nByte`. Nothing treats it as a byte index. `nShift` says what it is. I'm keeping `nBit` and `nOffset` because they already fit, and I'm not changing any masks, widths or comparisons such as `nBit >= 32`.

I considered also restructuring the null-palette path or pulling the field access into a helper. But that would change behaviour or widen the change beyond what was asked, so I'm leaving both alone. The example comment about nBit=4 must now refer to the new name, and so must the one about the null array. Otherwise they would point at identifiers that no longer exist.

Both variables are local to their methods, so no other file should need to change, though a quick search for stray references in comments is worthwhile. Because the compiled behaviour should be identical, the useful checks are existing ones. For the field accessor, set a 4-bit field at shift 8 and read it back, confirming neighbouring bits are untouched. For the image routine, confirm that pixels matching a palette entry get the alpha from the corresponding `nColor` and that the palette pixels become `ntestAlp`.